The private field in RatioAdapterEffectModel that holds the TextureScaleFilter is misspelled "displayRationAdapterFilter". It should say "Ratio", as the class name does. Also, the two public setters, updateZoomRatio and updateMovingOffset, each copy that field into a local variable for no reason before changing it. That makes the code harder to read and search. Please fix the spelling and simplify the setters so they work on the field directly. Nothing the class does should change: the same filter is created, scaled, offset and refreshed the same way. This is a readability cleanup only.

RatioAdapterEffectModel creates a TextureScaleFilter in initAllData, but only when filterRenderSize is non-null. It stores that filter in the private field displayRationAdapterFilter and also in the inherited effectFilter, and sets its render size from filterRenderSize. If the size is null, it logs a warning through MDLog and creates no filter. updateZoomRatio and updateMovingOffset both null-check the field. Each then copies it into a local named filter, writes scale or offsetX/offsetY, and calls refresh(). The local adds nothing, since the field is the same object and is not reassigned in between. The "Ration" spelling is just a typo, and it breaks searching for "Ratio".

The plan is to rename the field to displayRatioAdapterFilter everywhere in the class and have both setters write to the field and call refresh() on it directly. The field is private, so no other class should be referring to it by name. Still, I'll grep the project for the old spelling to be sure, for example reflection or a subclass copying the name. I'm keeping the null checks. The doc comment says the setters do nothing when no render size was given, and that rule still holds. I'm also keeping the existing comments about storing values and then refreshing. I'm not touching effectFilter or the setRenderSize call, because the comment explains why the filter lives in both fields.

Behaviour should not change. A test should check two cases. When built with a Size, updateZoomRatio sets the filter's scale, updateMovingOffset sets offsetX and offsetY, and both end up calling refresh(). When built with a null size, both calls return without throwing. It should also confirm that effectFilter and the private field are still the same instance after initAllData.